The onboarding step mapper still turns step keys into the old steps.OnboardingStep type. EnergyOnboardingManager and OnboardingPresenter now work with the remote-config onboarding step type. Keys mapped here should give that same type, so lookups and step comparisons agree across the flow.

Today OnboardingStepMapper, for kind 0, casts the input to a String and calls OnboardingStep.fromKey from the steps package. It logs through Ln.e when the result is null and still returns it. Any other kind just casts the input to RitualListener. EnergyOnboardingManager now types STEPS, its steps list and its getCurrentStep comparisons against remoteconfig.OnboardingStep2. OnboardingPresenter passes OnboardingStep2 constants to moveToStep. So a step produced by this mapper is probably the wrong type for the lists and equality checks that consume it.

The smallest fix is to switch the import and the fromKey call to OnboardingStep2, and keep everything else as is. That includes the null-returning behavior for unknown keys and the log message text, which still reads "OnboardingStep.Energy". The class doc should name the new type. I should check that OnboardingStep2.fromKey exists with the same String signature and null-on-miss contract. A test should pin down two things: a known key maps to the matching OnboardingStep2 constant, and an unknown key returns null.